Screens that load data over HTTP, such as the like-mine list, keep the request as a general `HttpRequest` and then cast it to `HttpPostRequest` just to call `execute`. The casts are noisy and fail only at runtime. Callers should use the post request type directly, with request behaviour unchanged.

Right now `loadLikeMine` stores the result of `HttpClient.post("/v1/user/like_mine")` in a `HttpRequest` local and calls `bindLifecycle(bindUntilDestroy())` on it. It then casts to `HttpPostRequest` to reach `execute` with the `HttpCallback<LikeMineData>`. Many other screens repeat this pattern with `HttpClient.getServiceByTag`, some through an extra `postReq` or `postRequest` local. The cast is only there because the static type is wider than what the client hands back. If the client ever returned a different subtype, the error would show up as a ClassCastException at runtime, not at compile time.

I'll declare the local as `HttpPostRequest` and call `execute` directly. That drops the cast and the now-unused `HttpRequest` import. This depends on `HttpClient.post` and `getServiceByTag` being typed to yield a `HttpPostRequest`, probably by a matching change in the client, which still needs a look. I'd also check that `bindLifecycle`, `params`, `setParams` and `compose` are reachable on `HttpPostRequest`. Runtime behaviour should not change: same URL, same lifecycle binding, same callback. Compilation is the main check, plus a smoke test that the list still loads and shows the empty view when the result is empty.